Key events are sent using bare integer codes, such as 21 and 22 in the banner gallery and 0 and 67 in the input view's backspace helper. Readers need comments to decode them, and a wrong digit would go unnoticed. These calls should name the platform key codes and actions directly, with no change in behaviour.

In transNextItem, when the selection is not on the last item, BannerGallery nudges the scroll by -2 or 2 depending on rightToLeft and then calls onKeyDown with 21 or 22. A comment above it explains that these mean DPAD_LEFT and DPAD_RIGHT. The wrap-around branch calls setSelection(0), and the IllegalArgumentException handler logs an error; neither needs to change. The problem is only readability: the meaning of the numbers lives in a comment that can drift from the code. Passing KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT makes the code say what it does. I keep the comment, but without the numbers in parentheses.

The same pattern shows up in InputModView.faceDelete, which builds new KeyEvent(0, 67). That becomes ACTION_DOWN and KEYCODE_DEL, and its comment keeps only the note that just the down event is sent. I should check that KeyEvent is imported in each file. The constants equal the old values, so behaviour is unchanged. A test, if one is written, should check that the gallery still moves left in right-to-left mode and right otherwise, and that it still wraps to 0 at the last item.